The post-from-gallery screen no longer builds because two of its call sites do not match the current declarations. One hands the view model to the layout binding. The other asks whether the post text can scroll vertically. Both need to line up so the module compiles and the screen still behaves as before: data binding gets the view model, and scrolling inside the post text still works.

At the end of setup, PostFromGalleyFragment assigns fragmentPostBinding.viewModel with property syntax. In onTouch it calls canVerticallyScroll() as an extension on fragmentPostBinding.postText. Neither form resolves against the current declarations. The binding probably exposes only a setter, so property access isn't available, and canVerticallyScroll is now probably a plain function that takes the view as an argument. I'll call setViewModel(viewModel) explicitly, since that works whether or not a getter exists. I'll pass postText into canVerticallyScroll, though I still need to check where that function lives and that it is in scope here.

The onTouch logic otherwise stays as it is: disallow parent intercept while the text is scrollable, and release it on ACTION_UP. Other screens need the same kind of adjustment in both directions, such as PostFragment, ProgramActivity and the notice activities. A test should confirm the module builds, the binding receives the view model, and a touch on a scrollable postText stops the parent from intercepting until ACTION_UP.